Closing the phone contacts screen leaves its refresh receiver, the one listening for the "PhoneContacts" broadcast, registered with the application. Once the screen is destroyed, it should stop listening for refresh broadcasts. Otherwise a dead activity keeps reacting to refreshes and leaks.

Right now registerRefreshReceiver builds a new ContactsRefreshReceiver inline, passes it to registerReceiver with a "PhoneContacts" IntentFilter, and keeps no reference to it. So nothing can ever unregister it. After the activity is destroyed the receiver stays registered and keeps the activity reachable. A later "PhoneContacts" broadcast would then run refresh logic against a torn-down screen. I'll store the receiver in a field and override onDestroy to call super and then unregisterReceiver on it. Unregistering in onPause or onStop would also be possible, but registration happens during setup, so pairing it with onDestroy matches its lifetime.

The null check covers the case where the activity is destroyed before the receiver was ever registered. In that case unregisterReceiver would throw. For the test, I'll build the activity with Robolectric and set it up, wait on ApiStandIn, then pause, stop and destroy it. It should then assert that no receiver the application still has registered is a ContactsRefreshReceiver.